The viewfinder filter sizes its post-processing chain in two separate places: once right after building a new chain and again when the window size changes. The code should be tidied so there is one sizing step, without changing which frames get resized.

Right now, when `chain` is null or the requested shader differs from `shaderLocation`, I close the old chain, build a new `PostChain`, resize it, record `chainWidth` and `chainHeight`, and store the shader. Otherwise, if the window's pixel size differs from the recorded size, I resize and record the size again. The resize-and-record steps are the same in both branches, so any later change to sizing has to be made twice.

I'll compute a `rebuilt` flag from the existing condition and use it to guard only the construction. A single check on `rebuilt` or a size mismatch then does the resize. The flag matters: a freshly built chain has to be resized even when the window size equals the recorded one, which is the case when only the shader changes. Testing the size alone would skip that. Tests should cover three cases: a shader switch at an unchanged size still resizes the new chain, a window resize alone resizes the existing chain, and a frame with nothing changed makes no resize call.